The pay-location map screen misbehaves when its data or the map itself is not in good shape. Tapping a map-type option (hybrid, satellite, terrain, normal) before the map is available can crash the screen. A pay location with a blank or non-numeric latitude or longitude either crashes on parsing or gets a bogus marker at 0,0, which also stretches the bounds. Tapping a marker's info window starts directions even when the destination has no real coordinates. Locations without usable coordinates should be left off the map, and none of these cases should crash.

The popup with the four map-type buttons recolours the buttons, sets current_map_type, calls googleMap.setMapType and dismisses the window. Nothing checks that googleMap exists, so if the map has not been obtained, any of those taps throws a NullPointerException. The other work in those handlers, the button colours, current_map_type and pwindo.dismiss(), does not need the map. The smallest fix is to guard only the setMapType call with a null check in each handler and leave the rest as it is. The popup still closes and the chosen type is still recorded in current_map_type. Whether anything reapplies it once the map is ready still needs a look. I could refuse to open the popup until the map exists, but that changes the UI flow, and a per-call guard is enough.

The marker loop in initView is the bigger problem. When both coordinate strings are non-empty, it calls Double.parseDouble on each with no protection, so a value like "N/A" throws a NumberFormatException and takes the screen down. When either string is empty, the else branch is empty. Per the existing comment, latitude and longitude stay at 0, and the code still adds a marker and a bounds entry. That puts a marker off the coast of Africa and makes the camera zoom out to include it. I want both cases to skip the location entirely. So I wrap the parsing in a try/catch for NumberFormatException that logs and continues, and I make the else branch continue. I also update the comment above the loop to say that such locations get no marker and no bounds entry.

Skipping raises an edge case: if every location is skipped, the bounds list could be empty. I need to check how the code after the loop builds the camera bounds from that list, because a LatLngBounds builder with no points throws. That check has to happen before I count this as done.

The info-window click handler tests `String.valueOf(destlatitude)` against the empty string. That is a string form of a number, so it is never empty, and the test always passes, which means directions start even when the destination is 0,0. Comparing destlatitude and destlongitude against 0 matches the default these fields take when no coordinate was set. A true zero coordinate would also be rejected, but that is far less harmful than routing to 0,0. A NaN sentinel would be cleaner, but it would mean changing where those fields are set, and that is outside this fix.

Tests should cover four things. Tapping each map-type button while googleMap is null does not crash and still dismisses the popup. A location with an empty latitude or longitude gets no marker. A location with non-numeric text is skipped while the others still show. An info-window tap with zero destination coordinates does not start the GPS and directions path.